The multi-trend packet no longer compiles because the real-time data's first-level buy and sell volume getters now return a wider type than int. The trend record's buy and sell totals still need to be built the way they are today so the chart keeps working.

Right now, when a trend point is built from realTimeData, buyCount starts as an int from getBuyCount1(). It then adds getPrice for depth levels 2 through 5 and is passed to newData.setBuyCount. sellCount works the same way with getSellCount1(). The level-one volume getters have probably been widened to long elsewhere, so assigning them straight to an int is a narrowing error. The smallest fix is an explicit (int) cast at each of the two assignments, which keeps the int accumulators and the setBuyCount/setSellCount signatures as they are.

The other option is to make the accumulators long. That would spread into the setters and the trend data class, and it still needs checking whether getPrice returns int. The cast drops any volume above the int range, but the current int sum can already overflow, so the behaviour is no worse than before. Other callers of getBuyCount1/getSellCount1 probably need the same cast. A test should check that buy and sell totals equal the sum of all five levels for ordinary values.